The supervisory overview page keeps the selected plan in a single app-wide "planId" cache entry, so every user shares it. When one user closes their last supervisory page, the entry is cleared for everyone, and other users' open overview pages lose or mix up their plan. Each user's plan selection should be kept and cleared on its own. Also, the checkout-flow detail query opens a DataSet that is never closed, which leaks resources each time the page loads. The overview should release that DataSet once it has read it.

Today pageRelease counts how many entries in formList equal FCC_SUPERVISORY. When exactly one is left, it gets the "fi_fcc_supervison" app cache and removes the key "planId". An app cache is shared across sessions, and the key has no user in it. So user A closing their last supervisory page wipes the plan that user B's pages depend on, and while both have pages open they read and write the same slot. The class header says the same thing: it speaks of clearing the "shared planId app-cache entry".

The fix I want is to scope the key to the current user by appending RequestContext.get().getCurrUserId() to "planId". That keeps the app cache and the existing clean-up rule, with one entry per user instead of a global one. I could move the value into the page cache, but the plan has to be visible across several supervisory pages, and a page cache is per view, so it would not carry the selection between them. A session-level cache is another option. It would mean moving every reader and writer to a new API, though, while the per-user key changes only the key string. The frequency check itself stays: the entry is removed only when one supervisory page remains, and kept while more are open.

The risky part is that this key is useful only if every place that puts or gets "planId" in that cache builds it the same way. The writer is probably the plan-selection logic on the supervisory main page, and the readers are probably the sibling overview plugins. I still need to check each of them, because a single bare "planId" left anywhere would silently read nothing or hit stale shared data. I also need to check that formList reflects only the current user's open pages. If it spans other sessions, the count of 1 would mean something different now that the key is per user.

The second problem is the DataSet returned by QueryServiceHelper.queryDataSet for fcc_checkout_flow_detail. It is iterated and then dropped without close(), so the underlying resources stay held until the GC or the algo engine reclaims them. I will wrap the query in try-with-resources and keep the iteration inside the block. The rows are already copied into checkFlowDts and the two org id sets, so nothing reads the DataSet after the loop, and closing it early is safe for the counting pass and for the CLOSEORGS/notclose results. The sibling plugins, DataOverviewFormPlugin and PersonFailTaskFormPlugin, use the same query-and-iterate pattern and should get the same treatment, so the module behaves the same way throughout.

Edge cases: if the plan or org filters match no rows, the try block just yields empty collections, as before. If iteration throws, the DataSet is now still closed. getInteger on a null tasknum would still throw inside the loop, just as it does today, so I am not changing that. For the cache, the key is only as good as getCurrUserId, and in a page-release callback the request context should still carry the user, but that is worth confirming.

Tests should pin down that two users with different plan selections each read back their own planId. They should also check that closing user A's last supervisory page removes only A's entry, and that with two supervisory pages open for A nothing is removed. For the query, a test should check that the DataSet is closed after beforeBindData on both the normal path and when an exception is thrown.